The fields on FrontEngine have names that say nothing about what they hold. The selected role index is stored in a static called retryCount. The "adverse event flow is open" flag is called enabled. The chosen side effect id travels between screens in a field called lastError. Other fields and accessors have similar generic names, such as the primary, secondary, event and data handlers. Anyone reading MainActivity, the adverse event screens or the tests is misled about what these values mean. I want the shared state renamed so each name says what it holds, with behaviour unchanged.

FrontEngine is a singleton that the screens use as a shared state bag. MainActivity reads the static retryCount to pick the role name from user_role_values. It also uses it to decide the menu: the immunication tile shows when it is 0, and the adver_event tile shows when it is not 0. Tapping the adverse event tile sets the instance field enabled to true. AdversEventVaccineActivity and AdversEventVaccineTimeActivity check that flag in onResume and finish if it is false. The vaccine picker stores the side effect id in lastError. The time screen later puts that value under side_effect_id in its JSON. None of this is about retries, errors or a generic enabled state; the only record of the real meanings is a few doc comments.

The cause is naming alone, so the fix is a pure rename, with no change in types, defaults or control flow. Each field and accessor gets the name its comment or usage implies. retryCount becomes selectedRoleIndex and enabled becomes adverseEventActive. lastError becomes sideEffectId, and debugEnabled becomes isFullScreen. pendingCount becomes highlightedProfilePosition, and positionMap becomes takenByVaccineId. The handler getters and setters become setVaccines, getBrands, setSelectedDetail and so on, and setSettings becomes setUser. The static defaults stay as they are: 0, false, -1 and the "AdversEventImmunizationActivity" string.

Once the names speak for themselves, the doc comments that explained them can go. I could instead keep the old names and expand those comments, but the misleading names would still appear at every call site. That is what does the damage, since a reader of "lastError = sideEffectId" would assume an error path.

The rename has to reach every reader and writer. That covers MainActivity, both adverse event activities and the doc comment on the JSON builder that mentions "FrontEngine lastError". It also covers the test classes. In this test file, the adverse event tests set retryCount to 1 before launching MainActivity, set enabled to true before launching each adverse event screen and assert on lastError after the picker has loaded. All of these move to the new names. The remaining files that use the renamed accessors and the fields not visible here still need a search, so that nothing compiles against a stale name.

The tests should keep pinning the same behaviour under the new names. With selectedRoleIndex at 1, the last grid tile still opens the disclaimer flow. After the picker loads, sideEffectId still equals "1", alongside the expected result list. Tapping the adverse event tile in MainActivityTest still leaves adverseEventActive true. Because the change is behaviour-neutral, every assertion value stays the same and only the identifiers change. A green run is then the evidence that the rename is complete.